The donation receipt list takes a click listener when it is built, but never keeps it. As a result, its menu item clicks go nowhere. It should also accept any OnMenuItemClickListener, not only the donation screen. Then other hosts can use it, and its clicks can be tested without that fragment.

Today the DonationReceptAdapter constructor's third parameter is typed as DonationFragment. The constructor stores context and groupList, but it drops that argument. The onMenuItemClickListener field therefore stays null, and anything in the adapter that calls it would probably throw a NullPointerException or do nothing. The parameter is named onMenuItemClickListener and the field is typed OnMenuItemClickListener, so the intent was clearly to hand in the interface. I'll widen the parameter type to OnMenuItemClickListener and assign it to the field. I could instead keep the DonationFragment type and just store it. But that ties the adapter to one fragment and keeps the import that exists only for this parameter. With the interface type, that import can go.

Callers that pass a DonationFragment still compile only if that fragment implements OnMenuItemClickListener, which probably holds, though I still need to check it. I should also confirm where the adapter uses onMenuItemClickListener and whether it guards against null. A test should build the adapter with a stub listener, trigger an item's menu click, and assert the stub receives it.